The product list adapter calls methods with unclear one-letter names, `t1` on the RecyclerView and `i`, `g`, `d`, `i0` on the Glide request. It also imports `ImageOptions` from a package path the rest of the adapters are moving away from. The adapter should call the real public APIs so that it compiles and reads clearly alongside the other adapters.

The auto-scroll runnable moves `currentPosition` forward and then calls `recyclerView.t1(currentPosition)`. The image binding chains `i()`, `g(ImageOptions.DEFAULT)`, `d()` and `i0(R.drawable.ic_no_image)` on the Glide builder. These names say nothing about what they do, and they probably do not resolve against the public RecyclerView and Glide APIs. The sibling adapters are being moved to the readable calls. There, the same positions in the chain become `dontAnimate`, `diskCacheStrategy`, `centerCrop` and `placeholder`, and the scroll call becomes `smoothScrollToPosition`. I apply the same mapping here so that behaviour matches those adapters. I keep the call order and arguments exactly as they are.

`ImageOptions` now lives under `imaging` in place of `images`, so I update that import too. I assume `ImageOptions.DEFAULT` is still a `DiskCacheStrategy`, which the other adapters' use of it suggests. A quick check should confirm that the slideshow still advances smoothly and wraps as before. It should also confirm that product images are center-cropped and show `ic_no_image` while loading, and that nothing loads when `shouldLoadImages()` is false.